The permission settings screen sends users to the system app-settings page through a helper in util.SettingsLauncher. We want that "open app settings" behaviour to come from the shared jalsarix.ContextUtils helper, so the permission-set feature stops depending on the separate util class.

Today PermissionSetClickListener switches on its index field. For cases 0 through 3 it calls SettingsLauncher.openAppSettings(activity), so every permission row opens the same app settings page. The existing comment already suggests that this dispatch probably belongs in the view model. I'm not doing that here. The goal is narrower: swap the helper for ContextUtils.openAppSettings(activity), which should take the same activity argument, and change the import to match. The four branches stay separate and identical, and the default branch stays as it is. That keeps the change small and leaves room for per-row behaviour later.

I still need to check that ContextUtils.openAppSettings accepts the same type that activity has here, and that it builds an equivalent settings intent. I also need to find any other callers of SettingsLauncher before that class can go away.

Separately, the companion listener for the switches drops imports of the Update*Permission view-model classes, so those imports are probably no longer used there. A test should confirm that clicking each of indices 0 to 3 still starts the app-details settings screen for this package.